In GoalsActivity's active-goals rebuild, the reference to the activity is held as a plain Context. It is then cast back to Activity each time the info dialog opens, which clutters the code. The goal is to drop these redundant casts without changing behaviour.

In the method that rebuilds the active goals section, `thisActivity` is declared as a final `Context` set to `this`. Inside the click listener for a goal's info control, I then cast it to `Activity` twice. One cast is for `Utilities.showGenericInfoDialog`, the other is to reach `getResources()` for the `R.string.info` title. Since `this` is a `GoalsActivity`, which extends `BaseFragmentActivity`, declaring the local as `Activity` is accurate and removes both casts. `getResources()` is available either way.

The casts only existed because the declared type was too broad. Narrowing the declaration is cleaner than keeping `Context` and casting at each use. Any other uses of `thisActivity` in this method still need a look to confirm they accept an `Activity`. They probably do, because `Activity` is a `Context`. This is the same kind of cast cleanup as elsewhere in the codebase. No behaviour changes, so compiling is the main check. A quick check that tapping the info control still shows the goal's `getBeschreibung()` text is enough.